When a quiz's result screen is opened from a course's content list, it should offer the next item in that list. The banner should show that item's title with the "read next" label for a document. Tapping it should open the item in its own viewer. Nothing checks this today, so it could break unnoticed. Separately, showing the score part of a result screen a second time in the same process fails. That blocks any further result-screen check and may affect users who open more than one result.

In `ResultJobTest`, the result-screen tests only check the solutions list and the `buyNow` title. Nothing builds `TestResultActivity` with a `docsVideosList` and a `position` to look at the next-item banner. I want a test that starts the screen on a two-item list. The first item is the quiz itself (`contentId` 0, `quizId` "303", type "q"). The second is a PDF-type item ("p") with `contentId` 205 and the title "Ohm's Law Notes". Position is 0.

The test should pin several things. `clBanner` is `VISIBLE`. `applyText` holds the next item's title. `categorySel` reads `R.string.read_next_doc`. Clicking the banner starts `DocViewerActivity`, which I can read with `shadowOf(result).getNextStartedActivity()`, and its `conId` long extra is 205. That covers the title, the label chosen for the content type, and the routing together.

The obstacle is in `QuizScoreFragment`. `sharedCallback` is a static LiveData, and the fragment observes it on every view with a lambda that captures nothing. Java probably turns such a lambda into one shared instance, so a second screen tries to register the same observer with a new lifecycle owner. LiveData refuses that, so the new test would likely fail whenever an earlier test has already built a result screen.

I could call `removeObservers` first or make the flag per-instance. But the flag is deliberately shared across result screens, and the existing reset to `false` relies on that. Creating a fresh anonymous `Observer` per view is the smallest change that keeps the shared flag's meaning, and a comment should explain why it is not a lambda.